Ticket expiry reminders have no memory on the device. Nothing records which tickets a reminder was already sent for, so the app cannot tell whether a ticket's expiry was already announced. That risks sending the same reminder again or missing one after a ticket's expiry changes. The on-device ticket store needs to keep this record across restarts.

The tickets source already keeps the user's tickets in a Nitrite database through an object repository, and it commits after writes. It has nowhere to note that an expiry reminder went out. I can't put a flag on UserTicket. Tickets are refreshed from the server, and a local-only field would be overwritten. So I'll keep a separate plain NitriteCollection, "notified_tickets", in the same db. Each entry is a small Document holding the ticket id and the expiry as epoch millis. Storing the expiry matters: if a ticket is renewed and gets a new expiry, the caller can compare against the stored value and send a fresh reminder.

Saving is an upsert keyed on id: update with Filters.eq("id", id) and UpdateOptions.updateOptions(true), followed by db.commit(). That way there is one entry per ticket, and re-saving only replaces the expiry. On read, Nitrite may hand the stored millis back as a different numeric type. I'll go through Number and toLong() before building the DateTime, not casting straight to Long. Both accessors are @Synchronized, to match the existing instance-level use. This change does not prune entries for tickets that no longer exist, so that is still open.

The scheduling code that calls this still needs a look. Tests should pin down three things. A save followed by a read returns the same id and millis. Saving the same id twice leaves one entry holding the newer expiry. An empty collection reads back as an empty list.